When a SensFloor representation is closed, it stays registered with its sensor floor device, so floor events keep arriving at a view that no longer exists. A colour-cache task queued just before the visualiser goes away can also run against a null visualiser. Closing the view should fully detach it, and late cache tasks should do nothing.

Right now initialize() registers an anonymous new SensFloorObserver() on sensFloor, and close() is empty. No reference to that observer is kept, so nothing can ever remove it. After close, the device still holds the representation through the observer and keeps forwarding updates into a dead component. I'll store the observer in a field when it is created and pass that same instance to sensFloor.removeObserver in close(). Removal probably depends on identity, so a fresh instance built at close time would not match. I still need to check that removeObserver exists on the device's observable type and that close() is never called before initialize().

createColorCache0 runs later on the GUI thread and only documents that the visualiser is non-null. The visualiser can be dropped after the task is queued, so I'll replace that assumption with an early return when it is null. A test should close a representation, fire a floor update, and assert the observer is not invoked. It should also run the cache task with a null visualiser and expect no exception.